The click-listener classes in the shop search results and ID-verification screens use unclear names. Constructor parameters are lowercased type names or single letters, and locals are called intent1. The readable-names cleanup should cover these classes too, with behavior left exactly as it is.

StoreItemClickListener2 stores an adapter and a position passed through constructor parameters called searchshopresultsecondadapter and i. In onClick it builds an Intent named intent1 pointing at ShopDetailsActivity. It puts the store_id of shopData at that position under "SHOP_ID" and starts the activity. None of that logic needs to change. Only the names are hard to read. I'll name the parameters adapter and position to match the fields, assign them with this., and call the local intent. That is clearer than inventing new field names or renaming the fields, which other code may read.

Shadowing is the one edge case. With matching names, each assignment has to go through this., or the final fields stay unassigned and the class does not compile. The same rename applies to ThirdShopClickListener and UnverifiedIdFrontListener, and probably to other listeners built the same way. No test should need to change. At most, a click test could confirm that the "SHOP_ID" extra still carries the right store_id.